The notification worker no longer builds against the current customer model and monitoring API. Alert loading and the step that localizes notification text to the customer's preferred language have to work with the types and field names those classes now expose, so notifications still arrive in the right language.

Right now the worker passes `ProMonitoringApi.loadAlert` a `Callback<Incident?>`. It also builds the configuration locale from `customer?.locale` before calling `updateConfiguration`. The API and the customer model have probably moved on. The callback seems to be typed on a non-null `Incident`, and the customer appears to expose its preferred language as `language`. Other screens are being adjusted for similar renames, such as `otaStatus` and `deviceActivated`. I'll change the callback's type argument to `Incident`. The `success` override keeps taking `Incident?`, so the existing `t != null` guard stays as it is. I'll read `language` from the customer, which is also what the `Locale` constructor expects as its first argument.

I'm not adding a mapping layer back to the old names. The worker is a thin consumer, and matching the new API directly keeps it in step with the other callers. A test should check that the resource configuration's locale follows the stored customer's language, and that a loaded alert still reaches the success path. Other callers of `loadAlert` and of the customer's locale field probably need the same look.